The Play Services common classes go by opaque one-letter names, so callers such as the place-autocomplete intent builder read as `com.google.android.gms.common.c` and `.e`. These should be referred to by descriptive names, GoogleApiAvailability and GooglePlayServicesNotAvailableException, so the code can be followed and maintained.

The intent builder's `a(Activity)` reads the theme's primary colors and puts them as extras on the intent. It then calls `com.google.android.gms.common.c.a()`, then `c.c(activity)`, which may throw the repairable or not-available exception; the fragment catches these. The problem is the naming. `c` is really the availability helper, and `e` is the not-available exception. Readers have to guess, and `c` also clashes with the lifecycle-helper class named `c` elsewhere in the package.

I'm renaming the references everywhere at once rather than adding aliases. Java has no type aliases, and wrappers would only add another layer. So the `throws` clause here, the fragment's `catch`, the `c.a` constant used in the parcelable `m`, and the `bf` constructor all have to follow the rename together. Any other references need a look too. Behaviour stays the same: the same call order after the extras are added, and the error dialog still uses request code 30422. A build plus a check that the fragment still catches the not-available exception and reads its error code covers it.